The home screen tests only exercise signing in and what the side menu displays. They never check what happens when a user acts on the menu. Logging out is not verified to clear the stored user and credentials. The settings screen toggles are not verified to persist their preferences, and the send-log button is not verified to produce a mail intent. The "who we are", "vision" and "contacts" pages are not verified to open, with contacts loading its URL. Add test coverage for these user-facing flows so that regressions in them are caught.

The existing home test class already opens the sliding-menu activity, renders the menu list at a fixed size so its texts can be read, and checks tile counts and the greeting in the first menu row. One test confirms that with nothing stored, credentials and user load as null and the menu greets "Ciao Utente". None of the tests follow a menu action through to its effect. Logout, the settings switches, the log mail and the info pages could all break without a single test failing.

Two small helpers should keep the new tests readable. The first taps a menu row by its visible title, the way a user does. It calls menuTexts first so the list is measured and laid out and has children. Then it walks the children, looks for the menu_row_layout view in each, performs a click on the row whose texts contain the title, and idles the main looper so the fragment transaction runs. If no row matches, it throws an AssertionError naming the title, so a renamed menu entry fails loudly and does not pass silently. The second helper returns whatever fragment sits in content_frame. That way each test can assert the page type directly, without reaching into activity internals.

For logout, I store credentials, open home, and wait until the user has loaded, so the test is not racing the background fetch. Then I trigger MenuAction.Logout through the menu fragment. The confirmation probably comes up as a platform AlertDialog, so I cast Screen.dialog() to that type, click the positive button, and idle the looper. After that, both loadUser and loadCredentials must return null. I go through onMenuAction here and do not click a row, because the logout row's title may depend on the logged-in user's name.

For settings, I use the real row click on "Impostazioni" and assert that a SettingsFragment is showing. That checks the visible menu label as well as the routing. I click the continuous-focus, horizontal-scan and record-log toggles once each. The assertions record what I expect the defaults to be: the two camera options start off and logging starts on, so one click flips them to true, true and false. If those defaults turn out to differ, the assertions need revisiting. The send-log button should start an ACTION_SEND_MULTIPLE intent. I check the first EXTRA_EMAIL entry against "log@example.com", which is probably what the test configuration supplies, and that needs a look.

The info pages go through onMenuAction for WhoWeAre, Vision and Contacts, idling after each, and assert WhoWeAreFragment, OurVisionFragment and WebViewFragment in turn. For Contacts I also compare the shadow WebView's last loaded URL with the url_for_contacts string resource. That pins the page to the configured address without hard-coding it. Running these in sequence in one test also checks that repeated replacements of the content frame behave.

All of this needs new imports for DialogInterface, Looper, Fragment, WebView, MenuAction, the four fragment classes and assertFalse. No production code has to change. The tests only read behaviour that should already exist. What they pin down is that logout really clears storage, that each toggle persists, that the log mail has the right action and recipient, and that each info action shows the right page.